The fragment animation loader in CompatUtils reaches into Fragment through one- and two-letter members: a field S for the animation info, a field O for the container view, and methods n, o, l, m and F for the enter, exit and pop animations. Nobody can tell from these names what the code reads or resets. The lookup should use descriptive member names, so that it can be reviewed and maintained, and its behaviour must stay exactly the same.

Today loadFragmentAnimator reads the transition code from fragment.S. It picks the pop-enter or pop-exit anim through n() and o() when isPop is set, and otherwise the enter or exit anim through l() and m(). It then clears all four through F(0, 0, 0, 0), clears the openly_visible_removing_fragment_view tag on fragment.O, and returns null if O has a LayoutTransition. The logic is fine, but the names hide it. O is only recognisable as the container because getTag, setTag and getLayoutTransition are called on it, and the mapping of n, o, l and m to specific animations can only be guessed from where they are used.

I am renaming the members in Fragment itself to animationInfo, container, getPopEnterAnim, getPopExitAnim, getEnterAnim, getExitAnim and setAnimations. Adding wrapper accessors would leave the short names in place, so I am not doing that. This is a rename only. The order stays the same: read the anim, reset to zero, clear the tag, then do the LayoutTransition check. Every other caller of these members across the project still needs a look and an update. Before I trust the names I need to confirm inside Fragment which of n, o, l and m really returns which animation. A test should pin down that each enter/isPop combination returns the expected resource, that the animations reset to zero afterwards, and that the tag is cleared even when null is returned.